On Android 12 and later, asking the user for USB device permission does not work properly. The result broadcast probably arrives without the device and the granted/denied answer, so the app cannot continue. The permission result should be delivered correctly on all supported Android versions.

Right now `getPendingIntent` builds a broadcast for the "weltavan.USB_PERMISSION" action. On SDK S and later it uses FLAG_ONE_SHOT | FLAG_IMMUTABLE; on older releases it uses FLAG_ONE_SHOT alone. When the user answers the dialog, UsbManager fills the device and the permission-granted extras into the intent it sends back. An immutable PendingIntent blocks that, so on Android 12 and later the receiver probably gets the bare action with no extras. The fix is FLAG_MUTABLE on the S+ branch. Newer Android releases reject a mutable PendingIntent wrapping an implicit intent, so I also pin the intent to `mContext.getPackageName()`. That keeps the broadcast inside our own app, which also fits a receiver registered as not exported. FLAG_ONE_SHOT and the pre-S branch stay as they are.

I still need to check that the receiver registration uses the same action string and reads the extras defensively. A test on an Android 12+ device should confirm that the PendingIntent is created without an exception, that the receiver gets a non-null EXTRA_DEVICE, and that EXTRA_PERMISSION_GRANTED matches the user's choice for both allow and deny. A run on a pre-12 device should show that nothing has regressed.